In the nearby foods list, each dish row never shows its like count. The like-count field stays at whatever the layout puts there for every item. Users should see how many likes each dish has, next to its name, kitchen description and price.

In onBindViewHolder, NearbyFoodsAdapter loads the image with Glide and sets the name, kitchen description and price on the holder. For the like count it only calls wangFoods.get(position).getLikeNum() and throws the result away. The holder has a tvNknxcNum view that is never filled. Because the adapter never writes to it, every row shows the layout's default text, and recycled rows could keep stale text if anything else writes to that view.

The fix is to set tvNknxcNum from getLikeNum() in the same place the other fields are bound. getLikeNum() probably returns a numeric type, so I wrap it in String.valueOf before calling setText. Passing a bare int to setText would be taken as a string resource ID and could crash or show the wrong text. A test should bind an item with a known like count, including zero, and check that the row's text matches exactly.